UrlImageSpan loads its remote image through opaque, unclearly named loader calls (a cast to GlideRequestManager, methods like t and N, an f_2 argument). These are hard to read and brittle. The span should load its URL through Glide's ordinary public API, so the code stays understandable and maintainable while the inline image still appears in the TextView.

Right now getDrawable, when requested is false and url is non-empty, takes BasicConfig.appContext and casts com.bumptech.glide.c_2.d(context) to GlideRequestManager. It calls t(url) and then passes an ImageSpanTarget to N, along with null, the builder itself and f_2.a. I can't tell what those extra arguments mean, which is exactly the problem. What the call chain needs to do is simple: load the URL and deliver the drawable into an ImageSpanTarget. So Glide.with(context).load(url).into(target) expresses it directly, and the imports of GlideRequestManager and o7.f_2 can go.

For into() to accept it, ImageSpanTarget has to become a SimpleTarget<Drawable> with onResourceReady(Drawable, Transition). Because that Java class now goes through accessors, UrlImageSpan's defaultWidth, defaultHeight, requested and the TextView weak reference need to be reachable as getDefaultWidth, getDefaultHeight, setRequested and getTextViewWeakReference. Whether the Kotlin property names match still needs a look. The guard stays the same: no load when url is empty or already requested. A test should check that a loaded bitmap gets set on the span and the TextView is refreshed.